The Retrofit callbacks for the transfer-points screen, and their siblings for withdrawals, bank details and add-funds, are typed on `c.f.b.r`, an unclear class name that says nothing about the response. We want them typed on Gson's `JsonObject`, so the code reads plainly and matches the API it handles, with no change in behaviour.

Right now `TransferPointsInfoCallback` implements `Callback<c.f.b.r>`, and its `onFailure` and `onResponse` take `Call<c.f.b.r>` and `Response<c.f.b.r>`. On failure it toasts the throwable's message. On a response it first checks `ResponseHelper.isSuccessful`, gives HTTP 500 its own toast, and on success reads wallet and withdrawal settings. The body type is really a JSON object, so I am switching the generic parameter to `com.google.gson.JsonObject` and adding that import. The method bodies stay exactly as they are.

This can't be done to one callback alone. Each callback has to agree with the Retrofit service method that creates its `Call`. So `WithdrawFundCallback`, both bank-details callbacks, `AddFundsCallback`, `TransferPointsResponseCallback` and `TransferPointsCallback` get the same change. The service interface's return types probably need to become `Call<JsonObject>` as well, and that still needs a look. `ResponseHelper.isSuccessful` takes the call and response, so I should check its parameter types still accept these. If the build compiles and the transfer screen still loads wallet data and shows the 500 toast, the change holds.